The adapter that reads and writes AggregatedAddonInstrumentFragment is built on a serialization API whose names carry no meaning: a base type b_2, methods a and b, reader.h1, writer.r0, and helpers like d_2.c, d_2.b and d_2.j. Nobody can tell from the file which helper handles nullability, objects or doubles, so changing a field risks silent mistakes. The sibling portfolio and holding adapters are moving to the standard Apollo Kotlin 3 adapter API. This adapter should follow, with its behaviour unchanged: the same fields, the same field order, and the same handling of nulls.

Today PositionAdapter implements b_2 for AggregatedAddonInstrumentFragment. Its a method loops on reader.h1(FIELD_NAMES) and assigns one of eight locals by branch index. It stops on any result outside 0..7 and then builds the fragment. Its b method writes every name with writer.r0 and hands each value to a helper, nulls included, in FIELD_NAMES order. The helpers are d_2.c(..., true), d_2.b(...) and d_2.j, and it is unclear from their names what they do. I have to read each one by how it is used. The class doc says only addonInstrument and status are required. That fits addonInstrument going through a bare d_2.c(ItemNodeAdapter.instance, true). It also fits equityPosition being wrapped again in d_2.b, and the four PL values plus marketValue all using d_2.j.

So the mapping I'm confident of is this. b_2 is Adapter. The methods a and b become fromJson and toJson, and the reader and writer types become JsonReader and JsonWriter. The scalar-adapter parameter becomes CustomScalarAdapters, h1 becomes selectName and r0 becomes name. The two-argument d_2.c becomes ObjectAdapter(adapter, true), and d_2.b becomes NullableAdapter. d_2.j becomes NullableDoubleAdapter, because the fields it serves may be null. I should not copy letter meanings across files. In the holding adapter, h8.d_2.c is used as a plain double and h8.d_2.a as a string. In this file d_2.c takes an adapter and a flag, so the same letter clearly means something else here. Each call has to be translated by its shape, not by its name.

I could keep the old names and add typealiases or thin wrappers over them. That would shrink the edit but leave two vocabularies in the codebase. The holding, portfolio summary and question adapters are already being rewritten directly against com.apollographql.apollo3.api. A direct rewrite keeps all these adapters readable side by side, and it means the compiler checks each override against the real Adapter interface.

The edge cases are about keeping semantics exact. The optional fields must stay optional. If I used DoubleAdapter instead of NullableDoubleAdapter, a null marketValue would throw on read or write. Dropping the NullableAdapter around equityPosition would have the same effect. addonInstrument must stay non-nullable. The loop's exit condition and the index-to-field order must not move; the comment on FIELD_NAMES warns that reordering puts values into the wrong fields. The writer must still emit every key, including null ones. status goes through EmailScalarAdapter. That name is odd for a status enum, but changing which adapter decodes status is outside this task, so I keep it and only rename the calls to fromJson and toJson. How an unknown key behaves under selectName probably matches the old h1, but I should confirm it.

Other code has to line up. EmailScalarAdapter, ItemNodeAdapter.instance and EquityPositionAdapter must now expose fromJson and toJson as Adapter implementations, or this file won't compile. Those likely move as part of the same migration, but each still needs a look. Any caller that invoked PositionAdapter.a or .b directly must switch to the new method names. The project also needs the apollo3 api artifact on the classpath.

A test should round-trip a fully populated fragment and one where all six optional fields are null. It should check that the written JSON lists all eight keys in FIELD_NAMES order with explicit nulls. It should also check that reading gives back an equal object. A second case should feed keys out of order and confirm each value lands in the right property. A third should omit addonInstrument and pin down what happens then. The construction after the loop isn't part of this edit, so that test just records whatever the current behaviour is.